The block model classes cast the state property value to `PlantState` explicitly, even though the property lookup already returns that type. The casts add noise and hide type mismatches. Remove them across the mod so the code reads cleanly and the compiler does the type checking, with no change in behaviour.

In `Plant0BlockModel`, both `getModelResource` and `getTextureResource` read the block state from the entity with `method_11010()`. They look up `Plant0Block.PLANT_STATE` with `method_11654` and cast the result to `PlantState`. Everything after that compares the value against `PlantState.PLANT_0` and `PLANT_1` and picks a geo or texture path in the "kantoblocks" namespace. The property lookup is probably generic over the property's value type. If so, and `PLANT_STATE` is declared with `PlantState`, the cast does nothing. Worse, it would turn a wrong property declaration into a runtime failure instead of a compile error.

I'll drop the cast in both methods and leave the comparisons and resource paths alone. The same cleanup belongs in the other files: the `PokeSignState` cast in the poke sign model, the `(double)` widenings on int coordinates, the extra parentheses around `method_9564()`, and the `Supplier<JsonElement>` lambda casts with their import. The test is simply that everything compiles and each plant state still resolves to its own model and texture.